On devices whose default locale has unusual case rules, such as Turkish, the country code from the SIM or network is uppercased incorrectly, so an "i" does not become "I". Country detection in AddressResolver should give the same result whatever the user's language.

In AddressResolver, when the SIM country is not already known, the code reads telephonyManager.getSimCountryIso() and getNetworkCountryIso() and calls toUpperCase() with no arguments. That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital I, so an ISO code like "it" or "in" turns into a string that matches no country constant. The non-empty checks still pass, so the bad value lands in countryCode or networkCountryCode without any sign of trouble. ISO country codes are plain ASCII identifiers, not text for users, so converting them should not depend on the locale.

The fix is to pass Locale.ROOT to both calls. I could pass Locale.US instead, but ROOT says more plainly that no locale should apply. Locale needs an import, which probably isn't in the file yet, and I should check the rest of the file for other bare toUpperCase or toLowerCase calls. A test should set the default locale to Turkish, stub the SIM ISO as "it", and check that the resolved country code is exactly "IT".